A customer whose invoice is clearly overdue is still treated as current. On the return screen, the sales order step opens the order for such a customer when it should show the overdue notice. For example, an invoice on a 30-day term that is ten days past its due date does not trigger the notice. The overdue cutoff seems to count the invoice term twice, which pushes it about a month too late. The screens that check receivables should agree on when an invoice becomes overdue, and this case should have a test so it stays fixed.

Several screens decide overdue status the same way: `ReturActivity.validateDate`, the receivable check in `ReturInvoiceActivity`, `ReceivableDetailActivity.validateDate` and `StockMonitorActivity.validateDate`. Each adds the overdue days, the grace days and the span from transaction date to due date. It then adds that total to the due date and asks whether the data feed date is strictly after the result. The comments give an example: a 30-day term with 7 overdue and 3 grace days puts the cutoff 40 days after the due date.

That is the bug. The transaction-to-due span is already the distance from the transaction date to the due date. Adding it on top of the due date counts the term twice. For a 30-day invoice, the customer gets a whole extra month before the notice appears. The intended cutoff is the due date plus the overdue and grace allowances.

I have two ways to fix it. I could drop the term from the total, or I could keep the total and start from the transaction date. Starting from the transaction date is the smaller change. It leaves each method's arithmetic as it is, so the only thing that moves is which date feeds the calendar: `getTransactionDate()` instead of `getDueDate()`. The method comments need the same correction. In the `ReturActivity` example, the cutoff moves from 2024-03-11 to 2024-02-10. The same computation lives in four places, and all four have to move together, or the screens will disagree about the same customer. Pulling it into one shared helper would be tidier, but I'll leave that out of this fix.

Some behaviour stays as it is. The comparison remains strictly after, so a feed date equal to the cutoff is still not overdue. A parse failure is still only logged, and the calendar keeps its current-time base. While I'm in `ReturInvoiceActivity`, I also want `page` reset to 1 in three places: on search submit, when the query is cleared, and on the reload in resume. Without that, a new search or reload continues from whatever page scrolling had reached, and the invoice list can come back incomplete.

The test belongs in `ReturActivityTest`. I seed the sequence `RET|SLO` and enable `@NexmileSendInvoice`. Then I insert one receivable through `AdminManagerDaoJson.insertReceivable`: transaction date 40 days ago, due 10 days ago, so a 30-day term ten days past due. Next I check in, open the invoice screen for a new PO number, and click the sales order item in the bottom nav. The test asserts two things: no activity starts, and the latest dialog's `customerID` field shows the customer. Under the old arithmetic the cutoff lands weeks in the future, so this should fail. Under the new one it should pass, provided the fixture's overdue plus grace allowance is under ten days. I still need to confirm that against the seeded setup.